Several custom widgets (the floating player, the floating call view, the expandable text view) keep a child-view cache and a lookup helper whose names start with an unclear `_$_` prefix. These names are hard to read, look out of place next to the rest of the code, and make call sites noisy. The two single-line text views also create such a cache map that nothing ever reads. The helper and its cache should have plain, readable names everywhere they are used. Every lookup must behave exactly as before, and the text views should lose the unused map.

In the floating player view, the public field `_$_findViewCache` is a `Map<Integer, View>`, and the constructor sets it to a new `LinkedHashMap`. The public method `_$_findCachedViewById(int)` reads from that map and, on a miss, falls back to `findViewById`. Almost everything the view does goes through this helper. The constructor uses it to hand the `FloatingVideo` child to `proxyConfig.build` and to attach the close listener to `ivFloatClose`. It is also used by the static `openDetail` and `resumePlayback` paths, by `releasePlayer`, by `onDetachedFromWindow` and by `setUrl`. The floating call view and the expandable text view use the same pattern with their own ids.

Nothing here is broken. The issue is readability: the `_$_` prefix is unclear and repeats at dozens of call sites. I plan a pure rename, with the field becoming `viewCache` and the method becoming `findCachedView`, and no change to lookup or caching. One alternative is to drop the cache and call `findViewById` directly. That would change how often the tree is searched, and I don't want a behaviour change mixed into a naming cleanup. Another is to move the helper into `BaseLayout`. But `ExpendTextView` extends `RelativeLayout`, not `BaseLayout`, so a shared base would not cover every class. The per-class helper stays, and each class gets the same name so they read alike.

Order matters in the constructor. The map is assigned before the first `findCachedView` call for `floatingVideo`, and that order must stay as it is, or the first lookup would hit a null map. I keep the sequence unchanged: assign the cache, fill headers with the referer, build the option builder, then build against the video view. In `openDetail`, `released = true` still has to be set before `onVideoReset` and `release`. That way a pending `resumePlayback` sees the flag and does not restart playback. The rename doesn't touch this, but I want the logic to read the same afterwards.

The field and the method are both public, so other classes may reach into them. For example, something may call the lookup on a `FloatPlayerView` instance, or on the call view from a service. Every such caller has to move to the new names in the same change, or the build breaks. I still need to search the whole project for the old names, including any string-based or reflective use. A compile error would catch direct references, but not those.

`ExpandText` and `ExpandTitleText` declare the same map and assign a fresh `LinkedHashMap` in their two-argument constructor, but neither class has a lookup helper or reads the map. Renaming it there would be pointless, so I remove the field and its assignment. The `View`, `LinkedHashMap` and `Map` imports then become unused, so they go too. The `TextView` import and the constructors stay.

For verification, a test or manual check should confirm that repeated `findCachedView` calls for the same id return the same instance as before. Tapping the close button should still release the player. Opening the detail screen should still mark the view released before resetting, and should still pass `id`, `type`, `url` and `memberId` as extras. `setUrl` should still configure the video. The expandable text view should still toggle between one line and unlimited lines and rotate its arrow. Beyond that, a successful full build is the main signal that every caller has been updated.